When a CMS list fragment is replaced, put on the back stack and then shown again, it stops redrawing its rows when a StatusEvent is posted. Rows on screen keep showing stale status. The list should refresh on StatusEvent every time its view is shown, not only the first time.

Right now ChildFragment registers itself with EventBusHelper in onCreate, just after it builds the CmsPresenter. The comment there says the registration is undone in onDestroyView. A replace-with-back-stack transaction destroys the view but keeps the fragment instance, so onDestroyView runs and unregisters. When the back stack pops, onCreate does not run again. The fragment gets its view back but is never re-registered, and onEventMainThread never sees another StatusEvent. I could instead move the unregister into onDestroy to match onCreate. But that would leave a fragment with no view still taking events and touching a recycler that no longer exists. So I'm keeping the view-scoped unregister and moving the register into onActivityCreated, which runs again each time the view is rebuilt. That pairs registration with the view's lifetime.

One thing to check is whether EventBusHelper.register tolerates a double registration. With this pairing that shouldn't happen, but it's worth a look. The test should add the list, replace it onto the back stack, pop it back, post a StatusEvent, and assert that the adapter reports onChanged.